The entitlement service contract is awkward to use from Kotlin. Callers read its state as properties, but the interface exposes getter and setter functions, so the two do not line up. It also cannot say "there is no entitlement input yet", which is the case before the auth ID is known and again after sign-out, or "no list was fetched". The contract should express these states honestly and document when the refresh signal fires.

Today EntitlementServiceInterface exposes Java-style accessors: getEntitlementsRefreshed, getEntitlementResponse, getEntitlementServiceDown, and a getEntitlementInput/setEntitlementInput pair. The repository already reads entitlementService.entitlementResponse as a property. Kotlin does not map a Kotlin interface's get-function to property syntax, so the accessors and their callers disagree. I could rename the call sites to function calls instead. Properties are the idiomatic Kotlin form, though, and they match how the code is already written, so I will turn the getters into vals and the get/set pair into a single var.

I am also making entitlementInput nullable. It only exists once it is built from the auth ID, and it should be cleared on sign-out, so a non-null getter would force a fake placeholder. For the same reason, fetchProductEntitlements will return a nullable list, so "nothing fetched" stays distinct from "an empty entitlement list".

Implementations must now reset the input to null on sign-out. Every caller of fetchProductEntitlements needs checking for null handling, and the repository's refresh call has to use the clearCache argument name. Tests should pin down three things: a fetch with no input yields null rather than an empty list, entitlementsRefreshed emits only after a fresh server answer without errors, and the input is null again after sign-out.